Image drawing in the UI code goes through several differently named local image helpers: ImageComposables, Image2 under various packages, and a `draw` variant. They all take the same painter, description, modifier, alignment, scaling, alpha and color-filter arguments. We want every call site to use the standard Compose foundation Image composable directly. That gives the codebase one recognisable entry point and removes redundant indirection.

In BuyAgainEmptyContent, the empty-state illustration is drawn through foundationui.ImageComposables.Image. It gets a drawable resource, a null content description, a modifier that fills the width and is tagged "buy_again_empty_content_image_tag", ImageColorFilter.Companion.NONE in the scaling slot, alpha 0.0f, and the composer with change/default masks 25008 and 104. The same argument order appears for Image2.Image, Image2.image and Image2.draw in the product tile, resizable image, product list, shopping list and image files. So these helpers look like aliases of androidx.compose.foundation.ImageKt.Image, and I can swap the call target while keeping every argument and bitmask as it is. Rewriting the arguments would risk changing the change/default mask semantics.

I change the import to androidx.compose.foundation.ImageKt and call ImageKt.Image. In the file whose own class is named ImageKt, the call needs the fully qualified name to avoid a clash. The other call sites and imports need the same treatment, as do the related state-factory and clip helpers. Whether the old helper classes can then be deleted still needs a look. A test should check that the image is still found by its tag and renders unchanged.